In the bonus fly activation code, the particle colors for "bonus1" and "bonus2" objects are written as raw negative integers, which are hard to read and easy to get wrong. Express them as readable named colors so it is clear which color each bonus gets, without changing the colors themselves.

Right now bonusFlyActivation assigns color from the object name prefix: "bonus1" gets -65536 and "bonus2" gets -256, and anything else stays 0. Those literals are packed ARGB ints, and a reader has to convert them mentally to know what they mean. -65536 is 0xFFFF0000, opaque red, and -256 is 0xFFFFFF00, opaque yellow. Android's Color.RED and Color.YELLOW hold exactly those values, so switching to them keeps behaviour identical while making the intent obvious.

I prefer the Android constants over hex literals or a LibGDX color because the value is a plain int in the same packed form that the color variable already uses. This only needs an import of android.graphics.Color. The fallback of 0 for other names stays as it is. A test could confirm that the BonusParticle for each prefix still receives the same int as before.